Getting a component type currently means fetching the plugin singleton first and then calling an instance getter on it, unlike the plugin's config getters, which are static. Make component-type access static and consistent with the configs, and tidy the realm-state component's small redundancies along the way.

Today each component's static getComponentType goes through Cultivation.get() and then an instance method such as getSecretRealmStateComponentType(). The config getters on Cultivation are already static and read straight from the instance field. That leaves the public accessor get() existing mainly to feed these three component-type lookups. I want the component-type getters to be static like the configs and to sit next to them, and then I can drop get(). Both forms read the same field on the same instance, so behaviour does not change. Any other caller of Cultivation.get() still needs a look before I remove it, because it would stop compiling.

While I am in SecretRealmStateComponent, I fold the two String fields into one declaration. That drops their @Nullable markers. I keep in mind that clearInside still stores null in them through markInside, so the fields really are nullable even without the annotation. I also join the two resets into one chained assignment, warnedClosing = farewellSent = false. AscensionComponent and CultivationComponent get the same call-site update.

This is a refactor. A test should simply confirm that each getComponentType still returns the registered type after setup.